In DiscoveryRouterFactory, the field holding the DiscoveryInteractor provider is called `dependencyProvider`. That name says nothing about what it supplies. Sibling factories have the same problem with names like `presenterProvider`, `helperProvider` and `analyticsProvider`. Each provider field should be named after the type it provides, so readers stop being misled.

The factory keeps a `Provider<DiscoveryInteractor>` in a field named `dependencyProvider`. The constructor assigns it from the `interactorProvider` parameter, and `createRouter` calls `get()` on it to build the `DiscoveryPresenter` before members are injected. The behaviour is fine. The problem is the name: it hides that this provider supplies the interactor, and similar factories use names that point to the wrong type entirely. I'll rename the field to `discoveryInteractorProvider`. I'm not reusing `interactorProvider` because that is the constructor parameter's name, and reusing it would mean qualifying the assignment with `this`. The longer name also matches the type name directly.

This is a private field, so only the declaration, the assignment and the use in `createRouter` need to change. The javadoc already describes the field correctly. Its public surface stays as it is: `create` and the constructor parameters keep their names. Nothing new needs testing. A check that `createRouter` still builds a presenter from the provider's value and injects its members would be enough.